Two Robolectric tests, OfflineValidationTest and TicketingProfileTest, each work out the stubbed back end's port on their own. Both parse the configured server address with the same expression so they can restart the stopped back end at the same port. This duplicated, fragile parsing should live in one place, so every test restarts the back end where the app expects it.

OfflineValidationTest has a private `port` property. It reads `Parameters.getServerAddress` and trims a trailing slash. Then it takes the text after the last colon and parses it as an Int. `online(true)` uses this value to call `backend.start(port)`. TicketingProfileTest repeats the exact same expression inline before stopping and restarting the back end. If the address format or the parsing rule changes, the two copies can drift apart. A restarted back end would then listen somewhere the app does not call.

I'll put the parsing on `StubbedISApp`'s companion as `port(context)`, next to `running` and `backend(context)`. That is where tests already reach the stubbed back end. Both tests will call it with the application context, and the `Parameters` imports go away. The parsing itself stays the same, including the `toInt()` that throws if the address has no numeric port. A shared test helper file is another option, but it would scatter back-end knowledge. The tests should still show the stopped back end coming up again at the configured port. In practice, the offline-then-online validation and the retry that lists profiles should both keep passing.